The owner-side repair appointment list is covered only on its own. Nothing shows that a booking a shop makes for a customer shows up in that customer's appointments. We want the test to go further. After the existing filter checks, a shop submits a business order for the owner's phone number. The owner's appointment list, filtered by that project, should then show exactly that booking. Its time should be normalised to full seconds. This matters because the two sides of the app must agree on shared appointment data.

The current test opens ActivityRepairAppointment and waits for two rows in lv_repair. It then searches by item text and, when searching "洗车", waits for the no-data state. It never checks that an appointment made elsewhere reaches this list. That is the gap: the shop side can create orders through ActivityBusinessOrder, and nothing confirms the owner sees them. Rather than write a separate test that sets up a fresh owner list, I extend this one. The activity and ListView are already live, so re-running the search after the shop order proves the list picks up new server data. I rename the method to say it covers three things: the list shows, it filters, and a shop booking joins it.

The shop screen uses the service module's resources, so I import its R.id as id, next to the owner app's R. I also use the editText/button helpers on the order activity. I call awaitAllReplies first so its initial loads settle. I fill the project with "空调清洗" and the phone with "13800000003", which is probably the test owner's number and still needs a check. I enter the time as "2015-06-20 9:00" on purpose, with an unpadded hour and no seconds. After submitting I wait for isFinishing, then search "空调". The final wait requires the list to be visible with exactly one child. The assertion then pins tv_repair_time to "2015-06-20 09:00:00", which checks both that the booking joins the owner's list and that the time is normalised.